In a bot chat, voice messages do not show up at all, so there is no way to get a transcript of one from the conversation screen. A voice message in the chat should appear as its own row with a "Transcript" button. Tapping it should start the transcription, show its progress, and offer a way to cancel. A cancelled transcription should say so and offer a retry. Because the transcription state belongs to the message and not to the screen, reopening the chat should show the same cancelled state, and retrying from there should start it again.

Today BotConversationActivity only builds the bot reply rows in the replies container. Audio messages in the message store never become rows there, even when they belong to the open chat. Transcription is also only partly wired up. TranscriptionStatusView.setStatus renders a progress callback or a plain status string, but it gives no cancel action during progress and no retry afterwards. ConversationRowAudio has no view of its own transcription state and no way to read the AB setting that controls transcription.

My plan is for the activity to walk the store's messages and, for each AudioMessage whose chat JID matches, inflate an audio row and bind it. The bind call takes the message, the props, a transcription-state store and a formatted time. The state has to outlive a single activity for the reopen case, so I'll keep one lazily created map keyed by message key as a static on the activity. Keeping it per activity or per row would lose the cancelled state when the chat is reopened. The row only uses that shared map when the AB flag (13061) has sharing switched on. Otherwise it keeps its own state, which is why the row's store is nullable.

On the status view, the progress branch gains an info icon and a "cancel" action that cancels the download. The plain-status branch gains a "retry" icon that calls startTranscription again. The tags "progress", "cancel", "status" and "retry" are what tests will look up. I'm also tidying the row's dimension and anchor lazies and the TranscriptionView text and padding lazies into the same provider style.

The test should clear flag 13061 in the existing clearFlags, and turn sharing on only within the new case. It checks that the row's button reads "Transcript" and that there is no status view before the tap. Then it checks "Transcript 0%" after the tap. After cancelling and idling the main looper, it checks "Transcription cancelled". A freshly opened activity must show that same status, and its retry must bring back "Transcript 0%".